In video poker, a draw can deal back a card the player just turned down. Once one position has been redrawn, the card it held can turn up again at a later position. A draw should deal only cards that were neither kept nor discarded from the hand, and the five cards must stay distinct.

During a draw, dealCards retries each random id until isCardFree(id, 5) accepts it, and that call checks the hand as it stands at that moment. The positions marked in held are redrawn, which is an odd use of that name. Each time a redrawn position takes a new id, the card it replaced is no longer in the hand, so nothing stops it being dealt at a later position. The existing test only checks that the replaced positions changed and that all five ids are distinct, so it misses this.

I'll copy the hand into a local snapshot before the loop. A candidate must pass isCardFree(id, i), so it differs from the cards already placed below i, and on a draw it must also differ from every id in the snapshot. Checking only the snapshot would miss clashes between new cards, and checking only the live hand is the current bug. A full deal keeps its old behaviour. The test should fill the hand with ids 0 to 4 and mark positions 0 to 3 for redraw. Then, over many draws, it checks that position 4 keeps id 4, that every redrawn card is above 4, and that the ids stay distinct.